Intent extras across the app are passed and read by hand-typed string keys like "SideId", "Issue", "ISSUE_ID" and "SLIDER_POS", and magic numbers stand in for pager pages, slider start positions and request codes. A typo on either side of an intent fails silently: the receiver just gets a default such as -1 and sends it to the server. The call-representatives screen also spells out fully qualified resource and callback names for no reason. I'd like these keys and values defined once and shared by sender and receiver, with behaviour unchanged, so the screens are easier to read and keep consistent.

In CallRepActivity, onCreate reads the side id with getIntExtra("SideId", -1) and the issue with getStringExtra("Issue"), which it parses through Gson into IssueResponse.IssueDetails. If the key doesn't match what the sender wrote, sideId is -1 and goes to the server unchanged. A missing or mistyped "Issue" key leaves issue null, and a row tap still calls issue.getId(). The strings are only correct by coincidence with whatever TakeActionActivity puts in the intent. TweetCongressActivity repeats the same "SideId" literal.

The fix is to make the sending activity own the keys. TakeActionActivity is probably the one that starts both CallRepActivity and TweetCongressActivity, so it should expose SIDE_ID and ISSUE. Both receivers then refer to those instead of literals, and a rename breaks the build rather than the data. The same pattern holds on the issue side. IssuePresenter gets ISSUE_ID, SLIDER_POS, the slider start values and the NEW_COMMENT request code. IssueActivity, CommentActivity and the sender of SLIDER_POS all use them. I also want IssueActivity's setCurrentItem calls to use its existing FOR/NEUTRAL/AGAINST constants. Its comment saying the literals are duplicated then becomes false and has to go.

The constant values must equal the old strings and numbers exactly. Any sender not yet migrated would otherwise stop matching, so I need to check every putExtra site for these keys. In particular, the slider start values keep their old meaning: 1 means against, -1 means for, and the default stays neutral. The comment request code has to equal the value onActivityResult checks. A rename that merely looks harmless would break these.

For CallRepActivity itself, I'll also drop the org.sybero.hearmyvoice.R qualifiers, since R is already used unqualified in the same class for R.color.white. I'll import retrofit2.Callback instead of spelling it inline. Neither changes behaviour. I'm not fixing the null-issue path here; that is a separate change.

A test should start CallRepActivity and TweetCongressActivity with intents built from the shared keys and confirm that sideId and issue arrive. It should also check that IssueActivity honours each slider start value and that the comment result round-trips with the request code.